The profile job tests tap rows on the Me tab in more than a dozen places. Each place repeats the same chain of steps: get the Me tab, find the row by id, scroll it into view, click it. This covers fans, blacklist, watch history, contribution, focus, edit profile, check-in, VIP, level, cloaking and bind phone. The repetition makes the tests harder to read. It also means any change to how a user reaches a Me-tab row would have to be made everywhere. I'd like tapping a Me-tab row to read as one plain user action in these tests, with identical behaviour.

Right now every test that opens a page from the Me tab writes out the whole interaction inline. It calls `meTab(home)` to get the tab's view and looks up the row with `findViewById`. It passes that view to `Jobs.scrollTo` and then calls `performClick` on the result. The same expression appears in the fans tests, the blacklist test, watch history, contribution ranks, the following list, and the edit-profile tests for fields, crop and avatar. It also appears in check-in, VIP and level, cloaking, and the `signedIn` and `fansProfile` helpers. Only the row id changes from one copy to the next.

Nothing is broken. The need is readability, plus having one place to change. The test names and the comments around them describe what a user does, such as "the Me tab takes no second tap within half a second". The mechanical chain sits at a lower level than the surrounding prose. If the Me tab's layout changes, or the way we reach a row changes (no more scrolling, a different container), every copy would need the same edit. Collecting them now removes that risk.

I'll add a small private static helper in the test class next to `meTab` and `register`. It takes the home activity and a row id, and its body is the same chain that exists today. I'll give it a short doc comment in the same voice as the other helpers, saying the user opens the Me tab and taps a row, scrolling to it first because the tab scrolls. I could instead put a general "scroll to and click" helper in `Jobs`. But that would mean changing another file. Also, the Me-tab part (`meTab(home)`) is local to this class, so a helper here matches the existing split: `Jobs` holds the general steps and this class holds its own Me-tab concepts. Leaving the call sites as they are was the other option, and the point of the task is to drop that duplication.

The helper must keep behaviour exactly as it is. It returns nothing, because no caller uses the result of `performClick`. Each caller but `signedIn`, which goes on to `Jobs.bindTwitter()`, goes straight on to `opened(...)` for the expected activity. The `letRun()` calls that some tests make before a second Me-tab tap stay where they are at the call site. They are about timing between taps, not about the tap itself, so folding them into the helper would change behaviour for callers that tap only once. `txt_edit_profile` is not a "row" by name, but it sits on the Me tab and is reached the same way, so the same helper serves it. `signedIn` and `fansProfile` are static helpers and can call a static helper directly.

No production code changes, and no other files need to change. I should go through the whole class so that no inline `Jobs.scrollTo(meTab(home)...)` copy is left behind. That includes the VIP test, which taps two rows in a row, and the bind-phone tap inside `signedIn`.

No new test is needed. The existing tests are the check, since each one still asserts that the expected activity opens and shows the expected content after the tap. If they all still pass, including the double-tap VIP and level test and the block-then-blacklist test with their `letRun` pauses, the refactor has kept behaviour the same.